The drawer's force-low item doesn't clearly do what it says. The listener hands the tap to an unclear helper in a library package. It is hard to tell whether the "force_low" setting flips or whether the user gets any feedback. Tapping it should switch forcing the lowest video quality on or off and briefly tell the user which way it went. The network-stream sheet also needs a shared list of user-agent choices and a way to pull one key, such as the user agent, out of "k1=v1&k2=v2" header text. This lets both places share one behaviour.

Today the navigation listener handles the force_low menu id by calling an unclear static helper in a glide package. That call has nothing to do with image loading, and nothing says what it does with preferences. The listener is being rewritten to implement NavigationView.OnNavigationItemSelectedListener and FragmentResultListener directly. I want the force-low action to live in this utility class next to the other app helpers. It reads "force_low" from Prefs.get(context), defaulting to false, writes the inverted value through a small editor helper, and shows a short toast, either "Low quality forced" or "Low quality off". I use apply() rather than commit() because a menu tap shouldn't block on disk. Whether the player actually reads "force_low" under that exact key still needs a look.

The network-stream sheet needs two more shared pieces. The first is the user-agent labels, with "Default" first and "Custom" at index 7. Only entries 1 to 5 map to fixed agents the form sends. "Default" and "Player default" send none, and "Custom" lets the user type one. The second is a header splitter. I split on "&", compare the trimmed text before the first "=" case-insensitively with the key, and rebuild the remainder without it.

There are edge cases. Empty pairs are dropped from the rest. A pair with no "=" is kept. If the key appears twice, every copy is removed and the last value wins. The value is not trimmed, and it is "" when the key is absent. The method returns an untyped list because the sheet's callers probably expect that. Tests should pin these cases down: a mixed-case key, a duplicate key, a missing key, and stray "&" separators. The toggle test should check that two taps return the setting to its original value.